The shared restart lambda class no longer lines up with the rest of the ledger UI. It still calls the filter tabs, the ledger list and the settings helpers under names and types that are gone, and it refers to theme colours by role names the palette no longer has. As a result it does not build. I want it to use the current names, types and imports so the filter tabs, the ledger list and the Security, Help & Support and About/Terms sections render exactly as before: same texts, same colours and same flags.

ComposableLambda is one Function2 whose invoke switches on a final kind field and casts first, second, p1 and p2 as that branch expects. Case 17 casts first to FilterState and re-invokes LedgerScreens.FilterTabs. Case 18 re-invokes LedgerScreens.LedgerList. Case 19 builds the settings section body. "Security" gets a tinted surface, six SecurityPoint rows and a bordered Card. "Help & Support" gets a tinted surface and four FaqItem entries. Every other section falls back to the version heading, a tagline and six TermsClause paragraphs. The colours all come from ScreenComponents role names: accentColor, primaryColor, secondaryColor, tertiaryColor and mutedColor.

The cause is that these collaborators were renamed around this file. The tabs and list now live in LedgerComposables, as filterTabs and LedgerList. The filter value type is FilterOption. The settings helpers are labeledRow, qaText and qaTextSmall, and the palette is named by hue: blueColor, greenColor, tealColor, creamColor and darkGreyColor. The class also uses Function2, Unit and Pair from kotlin, plus Animations, Dispatcher, Encoder, LedgerSource and State from unnamed.review, and it needs imports for those.

I prefer renaming call sites here over adding aliases under the old names elsewhere. The old names would only keep this one class compiling and would leave two vocabularies for the same colours and helpers. The mapping has to preserve what renders: accent becomes blue, primary becomes green, secondary becomes teal, tertiary becomes cream and muted becomes dark grey. I still need to confirm that each hue name holds the same long value as the role it replaces, and that labeledRow, qaText and qaTextSmall take the same argument order (title, body, optional colour, composer, changed) as SecurityPoint, FaqItem and TermsClause. The changed value passed stays 438 or 54 as it is now.

One signature differs. filterTabs takes a ComposerImpl rather than a Composer, so case 17 casts composer13 before the call. That cast holds only if every composer reaching this lambda is a ComposerImpl. Case 19 already assumes as much with composerImpl8, but I should check where kind 17 instances are created. The same goes for the FilterOption cast on first. Nothing in the class checks that first matches kind, so if any creator of a kind 17 instance still captures an old filter-state object, the failure shows up only as a ClassCastException at recomposition. The creators need a look alongside this file.

Everything else in case 19 keeps its current behaviour: the group keys 1949508711, 1952664697 and 1955214881, the "PayKal v2.4" heading, all texts, the remembered ContextClickListener passed to ButtonComposables.Card, and the spacer heights. The branches stay in the same order: "Security" is checked first, then "Help & Support", and every other string falls through to the terms group. Case 18's arguments and the updateChangedFlags(1) passed to both restart calls stay the same as well.

A test should build a kind 17 instance with a FilterOption and a content slot, invoke it, and check that the filter tabs render without a cast error. A kind 18 instance should do the same for the ledger list. For case 19 it should render "Security", "Help & Support" and one other section name, then check the row titles, FAQ questions and numbered clauses, and check that the surface tint and borders use the same colour values as before.